The class that holds the app's localized UI strings is named `Translator` and lives in the hanzi package, which suggests Chinese text conversion rather than UI messages. It should be renamed and moved to the tour package so every consumer refers to it consistently by its real role.

In LazyListBuilder, case 0 casts the captured `state` object to `app.hanzi.Translator` and keeps it in a local named `translator` alongside the LessonStep, the variations list and the AccountSync image state. The same type is imported across many UI, widget, paywall and session classes. Some read its static lists, such as `languages` and `categoryPrefixes`; others hold instances as `messages`, `locale`, `content` or `source`. Its package and name misdescribe what it is: a bundle of localized strings, closer to the onboarding-tour code than to the hanzi conversion code, which stays in `app.hanzi` beside `TextConverter`.

I will rename the class to `LocalizedStrings` under `app.tour`. The rename is purely a type and import change. In this file that means the import and the cast. I am leaving local variable names like `translator` alone so the edit stays small. Every other reference has to move in the same change, or the build breaks, including fully qualified static accesses such as `app.hanzi.Translator.languages`. A compile of the whole project is the real check here. Existing UI tests should pass unchanged, since the behaviour stays the same.